In RemoteGtiDeviceDriver, the local variable for the remote tag descriptor is misspelled as remoteTagDesriptor. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour. This belongs with other naming tidy-ups in the remote GTI code.

When the device has no physical tag of the requested name, the driver asks the device for a TagDescriptor under the same name. If none exists, it throws GenericTagInterfaceException. Otherwise it builds a RemoteGtiPhysicalTag from the descriptor and registers it with addPhysicalTag. The descriptor is held in a local named remoteTagDesriptor, which is missing a "c". Anyone grepping for "Descriptor" misses it, and it reads like a slip. I am renaming it to remoteTagDescriptor everywhere it appears: the declaration, the null check and the constructor argument.

The name is local to this method, so nothing outside the file depends on it. The control flow, the exception message and the call to addPhysicalTag all stay as they are. A test only needs to confirm existing behaviour: an unknown tag name still raises the exception, and a known one still yields a physical tag that is cached on the device.